The App flag that marks a fresh entry into the main screen is named `firstRun`. Other Kotlin-facing members are being renamed along the same lines: accessor calls become properties, and a reaction field becomes `created_at`. This flag is wanted under the conventional boolean name `isFirstRun`, and every place in the container activity that sets it or mentions it should use that name.

Today the container activity sets `App.firstRun = true` in two places. One is the `onDone` callback at the end of the auth flow, just before it starts `ActivityMain` with NEW_TASK and CLEAR_TASK. The other is `navigateToMain`. The `onSuccess` path deliberately leaves the flag alone, and its comment names `App.firstRun`. The flag is being renamed to `isFirstRun` on `App`, following Kotlin's convention for booleans. This goes with the wider cleanup seen in FrgHome, where `getRetrofitService()` becomes `retrofitService` and `getCurrentUserData()` becomes `currentUserData`. Once the old name is gone, these writes will not compile, so I update both assignments. I also fix the comment so it still describes the real field.

Behaviour should not change. The flag is still set before `startActivity` so `ActivityMain` reads true, and `onSuccess` still does not touch it. The rest of the project still needs a look. `ActivityMain`, and anything else that reads or resets the flag, probably has to switch to `isFirstRun` as well. Any Java callers would use `isFirstRun()`/`setFirstRun()`. A useful test is that `ActivityMain` sees the flag as true after `navigateToMain`, and that after the `onSuccess` path it keeps whatever value it had before.